In ShoppingBasket, adding a colour and removing a colour each carry their own copy of the "keep the selected delivery option valid" check. Each copy also calls getEnabledDeliveryOptions() up to three times in one go. I want one shared rule for both paths, with the enabled options worked out once per check. Item behaviour should not change. This matters because the two copies can drift apart when someone edits only one of them.

Right now both the add and remove paths save the basket colours and then run the same inline condition. If getEnabledDeliveryOptions() is non-empty and does not contain getSelectedDeliveryOption(), they select the first enabled option, and only after that do they notify the listener. The explaining comment sits only on the add path, so the remove path looks like it does something different when it doesn't. Each check also rebuilds the enabled list up to three times. That list depends on item count and prices, which can disable a capped option, so it is probably not trivial to compute. In principle the copies could even disagree if the list changed between calls.

I'll move the check into a private helper that fetches the list once into a local and then runs the same non-empty and contains test before picking index 0. The comment moves into the helper's Javadoc so it covers both callers. I'm keeping it a method on the basket rather than putting the logic in setSelectedDeliveryOption, because the fallback belongs to item changes, not to selection. The ordering stays as it is: save, then re-validate, then notify with onInvalidateDeliveryOptions and onInvalidateTotals. The empty-list case still leaves the selection alone. A test should show that adding and removing items that disable a capped selected option both fall back to the first enabled option. It should also show that an empty enabled list leaves the selection unchanged.